Several Robolectric test classes each repeat the same three steps to open a feed row's toolbar: tap the row, idle the main looper for a second, then fetch the row view. The steps should live in one place that every test reuses, so that how rows open is defined once.

Right now SoundSettingsTest, SavedConfessionsTest and ReminderTest each inline the same sequence: shadowOf(rows).performItemClick, then idling the main looper for Duration.ofSeconds(1) so the toolbar animation finishes, then rows.getChildAt on the same position. FeedListTest already wraps this in its own tap method, but that method is an instance method of that class. Every copy has to import Looper and Duration, and if the delay or the click mechanics ever change, all of them have to be edited.

All these classes extend AppTestBase, so I'll put a static openRow(ListView, int) there that performs the click, idles, and returns the child at that position. I'm making it static, not an instance method, because it needs no test state. FeedListTest's tap stays as a thin wrapper around it. The other three classes then call openRow directly, and the imports they no longer use can go. shadowOf is still used elsewhere in some of them, so I'll check each class before dropping it. Behaviour has to stay identical, so the existing tests passing unchanged is the check.